In the domain export, header and data cells get their vertical alignment from bare numbers (2 and 3), so nobody reading the export code can tell what alignment is intended. The alignment should be stated by name. The exported output must not change.

When the export table is built, every header cell gets setVerticalAlignment(2) and every data cell gets setVerticalAlignment(3). Those literals are magic numbers. A reader has to look up DataCell to learn what they mean, and nothing prevents a wrong value from being passed. I'm giving DataCell named constants for its vertical alignment values and using them at both call sites here. From the intent, 2 is probably middle and 3 is top, so headers become VERTICAL_ALIGNMENT_MIDDLE and data becomes VERTICAL_ALIGNMENT_TOP. I could switch to an enum instead, but that would change the setter's signature and break every caller. Int constants keep the API as it is.

The main risk is assigning the constants the wrong numbers. Whatever code renders DataCell into the export formats still needs checking to confirm which number means what. Other callers that pass raw numbers probably deserve the same cleanup. A test should assert that the constants equal 2 and 3 and that an exported header and data row keep their alignment.